The nearby-player info view still calls MainView and World by names that the rest of the project is moving away from. It uses two separate tip and notice helpers, a loading helper, a show-layout call, the old mail-contact view field, and World.loadedPlayer. Other views now call one message-view helper and a push-view call. As these names are retired, this view will stop building, and a reader has to map two vocabularies for the same operations. The view should use the current names everywhere. Every action (chat, friend, mail, trade, shop, watch, PK, invite, join) must behave exactly as it does today.

Today `repair()` and `handleAction()` report failures through `MainView.showTip`. The team invite and join cases (10 and 11) use `MainView.showNotice` instead. Requests that wait on the server call `MainView.showLoading` with a screen code: 43 for pet trade, 80 for the shop, 35 for watching a battle. New screens are opened with `showLayOut`, and the mail path goes through `MainActivity.mainView.mailContactView`. The player being looked at is `World.loadedPlayer`. The dispatch at the end of `handleAction` clears it on every branch, whether `op` is 0, deferred through `pendingCount` when `farmIndex` is 0, or run at once through `performAction`.

The problem is vocabulary drift. Other views are already moving to `showMessageView` for tips: EquipView replaces its `showTipDialog` calls with it, and MainView itself now opens screens with `pushView`. This file already calls `popView` and `resetToMain`, so `showLayOut` is the odd one out, and `pushView` pairs naturally with `popView`. The mapping is mechanical. `showTip` and `showNotice` both become `showMessageView`, `showLoading` becomes `showWaiting`, `showLayOut` becomes `pushView`, the mail field becomes `mailContactPlayerView` to match its type `MailContactPlayerView`, and `World.loadedPlayer` becomes `World.viewedPlayer`. The doc comment on `handleAction` and the comments in the mail and invite paths name the player field, so they need to follow it.

I could keep thin wrappers under the old names in MainView and leave this file alone. That would keep two names for one thing, which is exactly the confusion I want gone, so I'll rename the call sites instead. The one real judgement is folding `showNotice` into the same call as `showTip`. I still need to check that the message-view helper in MainView covers whatever the notice variant did differently, if anything, before I treat the two as one. The same goes for `showWaiting`: it should take the same screen codes and start the same wait state `showLoading` did, so that 43, 80 and 35 still line up with the replies.

The edge cases are about keeping control flow unchanged, not about the names. The mail case still returns before the dispatch, so `viewedPlayer` stays set on that path, just as `loadedPlayer` did. Invite and join still read `World.viewedPlayer.name` before the dispatch clears it, so ordering matters and I must not move the message calls. The comment about the PK level check says the tip text hardcodes "10", and that pairing with `kind < 10` stays as it is. The `repair()` branch still narrows `equipSlot` to a byte for `Control.create`, untouched.

Elsewhere, every other reader and writer of `World.loadedPlayer` and `mainView.mailContactView` has to be renamed in the same pass. So do any remaining callers of `showTip`, `showNotice`, `showLoading` and `showLayOut`, otherwise the build breaks or the old and new names drift apart. I should search the whole project for each old name, including comments, rather than trust that this file is the last one. The sibling files show the same kind of pass happening to other names, such as `Control.create` and `Control.controls`, so this fits a broader cleanup.

For verification, the first check is that the project compiles with no old names left. Beyond that, a test of `handleAction` should pin down a few things. Each guarded case must show a message and return without touching `viewedPlayer`. Cases 10 and 11 must show the invite or join text containing the viewed player's name, then clear `viewedPlayer`. With `farmIndex` at 0, `pendingCount` must take `op` and the view must pop. With a nonzero `farmIndex`, `performAction` must run and `farmIndex` must return to 0. The mail path must leave `viewedPlayer` set.